The view models import Logger, ErrorFormatter and ViewModelBindingConfig from inconsistent, unclear packages (logging, be, errors, z4, binding, z9, viewmodelbinding). The primary-language picker should use the same canonical packages as the rest of the view models, so the code builds against one set of classes.

Right now the primary-language picker view model takes Logger from logging, ErrorFormatter from errors, and ViewModelBindingConfig from binding. Other view models in the same package point at be.Logger, z4.ErrorFormatter, z9.ViewModelBindingConfig or viewmodelbinding.ViewModelBindingConfig for what should be the same classes. With several import roots for each class, the view models probably resolve against separate copies, or some fail to resolve at all. I am moving every view model to one location per class: app.log.Logger, app.log.ErrorFormatter, and eu.inloop.viewmodel.binding.ViewModelBindingConfig. Some sibling view models also have EventBus and player-listener imports that need fixing, but this file does not.

Only the import lines in this file change. Its code uses these classes by simple name, so the body stays the same. I still need to check that the app.log versions offer the same methods this view model calls, and that no stale package remains under the old names and keeps a leftover import compiling by accident. A clean compile of the module covers the change. A test that opens the picker and shows an error message would confirm ErrorFormatter still formats messages as before.